Member resolution in JSClass hides ambiguity. When two applicable methods or constructors are equally specific, resolveMethod (with a caller) and resolveConstructor quietly return whichever came first in reflection order, so the checker accepts a call that Java would reject as ambiguous. A field that no class declares is looked up with getField, and when several interfaces declare it, only one answer comes back. I want these lookups to return every equally good candidate, with none meaning "not found" and more than one meaning "ambiguous", so callers can report the error the compiler would give.

Today resolveField walks m_class and its superclasses and returns the first declared field of that name the caller may access. If none is found, it falls back to getField(name) and returns one field or null. The caller-aware resolveMethod and resolveConstructor keep a single best member. A new candidate replaces it only when moreSpecific(ps, bestParams) holds. Two overloads where neither is more specific leave whichever came first in getMethods() or getConstructors(), and that order is arbitrary. The result looks definite even when Java would call the invocation ambiguous.

The root problem is the return type: one object or null can't express "several". I'll make the three-argument resolveMethod, resolveConstructor and resolveField return arrays. An empty array means no such member, one element is the answer, and more than one is the ambiguity. Returning null plus a separate ambiguity flag or exception would also work. Arrays are simpler, though, and they let a caller name the conflicting candidates in its message. The two-argument resolveMethod keeps its single-result contract: it returns the first element or null, so its existing callers don't change.

For methods and constructors I'll keep a list of maximally specific candidates. A new applicable member is dropped if some kept one is strictly more specific, meaning more specific one way but not the other. Any kept member the newcomer is at least as specific as gets removed. Identical parameter lists count as more specific in both directions, so the later one replaces the earlier. That keeps getMethods() from turning one overridden or redeclared signature into a fake ambiguity. The accessibility check on methods and the null m_class case stay as they are. The null case now yields an empty array through an empty member array instead of an early return. resolveConstructor still doesn't consult caller, as before.

For fields, the superclass walk still stops at the first accessible declaration and wraps it in a one-element array. A field found there hides any interface constant of the same name. If the walk finds nothing, I'll ask each direct interface of m_class, through reflectSystemClass, to resolve the name recursively and gather everything found. An interface has no superclass, so the recursion reaches its superinterfaces. Two interfaces each contributing a constant then produce two results, which is the ambiguous case. One thing to check is whether the old getField fallback found public fields that the new interface search won't. A public field inherited from a superclass should already be caught by the declared-field walk, but I'd confirm this.

Every caller of the three-argument resolveMethod, resolveField and resolveConstructor now receives an array. Those callers, probably in the semantic checker, still need a look. Each has to treat length zero as "not found" where it tested for null, and report ambiguity when the length is above one. Code that uses getField directly, like the typeMap check in TypeMapImpl, keeps its current behaviour.

Tests should cover several cases. Two overloads such as m(Object, String) and m(String, Object), called with (String, String), should return two methods whatever the reflection order. A strictly more specific overload should win alone. A method redeclared in a subclass, or inherited through an interface, should come back once. Two constructors that conflict the same way should give two results. A field declared in two unrelated interfaces the class implements should give two fields. The same field in the superclass chain should give one, even when an interface also declares it. An unknown name and a null m_class should give empty arrays. The two-argument resolveMethod should still return null when nothing applies.